The play-source settings screen picks its highlighted option with bare numbers: 1 for Huawei HD, 2 for Ali HD and 3 for Ali SD. The same numbers are typed again in the video-source dialog and are probably read back wherever playback chooses a source. Nothing ties these values together, so one screen could quietly drift from the others and a reader cannot tell what "2" means without tracing the code. The settings screen should refer to the play sources by meaningful names that are shared with the rest of the app. Its behaviour and the stored values should stay exactly as they are.

Right now `click(int source, boolean flag)` in SettingScreenActivity switches on the literals 1, 2 and 3. For the matching row it sets the black background, the gray background on the other two, and toggles the check icons. The click handler for `llHWHight`, `llALHight` and `llALNormal` passes those same literals in. VideoSourceDialogUtil assigns `souce` from the same three numbers. The meaning sits only in the layout IDs and in whoever wrote the switch. The source value probably also goes through PublicPreference, so it has to stay identical to what is already saved on devices.

The common library's GlobalContent is the natural place for this, since both screens already depend on common_lib for PublicPreference. I am using its `PLAYSOURCE` group, `HUAWEI_HD`, `ALI_HD` and `ALI_SD`, rather than defining private constants in each class, because private copies would let the two places drift apart again. An enum would be more type-safe, but it would force changes to the int-based `click` signature and to whatever persists the value. Plain int constants keep the stored format unchanged and can still be used as `case` labels. That only works if they are compile-time constants, which I need to confirm. They must also map to 1, 2 and 3 in exactly that order. Otherwise existing saved preferences would highlight the wrong row.

I am updating the dialog's radio-button mapping in the same pass. I am also tidying two similar spots elsewhere, where the `KnowledgePointsActivity` mode arguments 0, 1 and 2 become named values. A test should confirm three things: each row still highlights only itself; a stored 1, 2 or 3 selects the same row as before; and the dialog writes the same numbers it did previously.